The vertical layout manager for the recommend list still builds against the old support RecyclerView. Its overrides use unclear one-letter names (b, k, e) that match no public LinearLayoutManager method. The project is moving to AndroidX, so this class has to compile there and keep its scroll behaviour: a positive scroll is reported as fully handled, and predictive item animations stay off.

Today SubjectLayoutManager imports LinearLayoutManager and RecyclerView from android.support.v7. It overrides b(int, Recycler, State) and e(), and calls this.k(int). Against the AndroidX LinearLayoutManager, those @Override annotations probably match nothing, so the build breaks, or at best the hooks never run. I can work out the real methods from their signatures and roles. An int-returning scroll hook that takes a Recycler and State, in a class documented as vertical, is scrollVerticallyBy. Shifting children by the unconsumed amount is offsetChildrenVertical. A boolean hook that returns false is supportsPredictiveItemAnimations. The horizontal counterparts fit the signatures too, but the vertical ones match the class's stated purpose.

I keep the logic as it is. For dx > 0, I call super, offset the children by -(dx - result) when that is non-zero, and return dx. The non-positive path is left alone. The parameter is still named dx, even though the scroll is vertical. The sibling fragments and holders need the same androidx imports. A test should check that for a positive scroll where super consumes less, the method returns the full amount and the children move by the leftover. It should also check that supportsPredictiveItemAnimations returns false.